When the splash screen saves the current address while the background syncs are saving their own rows, some rows go missing or end up stored twice. Writes to the local NoSQL-style tables need to stay correct when the main thread and the sync tasks write at once, because lost or doubled rows corrupt what the app shows.

Each insertKey method in DBUtilities, from insertKey1NameValue up to the key5 variant, looks up key_ID with a rawQuery and then writes through shared compiled statements. All of that runs inside synchronized (sync). The trouble is that sync is a new Object() created as a local inside each call, so every caller locks its own object and no two threads ever exclude each other. Two threads can therefore both find no row and both insert, or interleave their bindings on the shared statements, and a row is lost or doubled. The fix that fits the existing code is one private static final lock object used by all of these methods, with the local declarations dropped so that the existing synchronized blocks use it. A lock per table would allow more concurrency, but the statements are shared and the cost is small, so a single lock is simpler and harder to get wrong.

The test should start several threads, each writing 100 distinct keys under its own type, while the main thread writes key1/current_address 100 times with a changing lat. Afterwards the main thread's row must hold the last value, "99", and each sync type must count exactly 100 rows.